The thread enforcer interface in package com.squareup.a is typed against an unclear local class, b_2, instead of the real event bus type, com.squareup.otto.Bus. Code that holds an actual Bus cannot pass it to the enforcer cleanly. The enforcer should accept and report on the real bus.

Today i_2 declares a(b_2 bus), and both built-in enforcers use that same signature: the no-op one in field a and the main-thread one in field b. The Javadoc link also points at b_2. The main-thread enforcer compares Looper.myLooper() with Looper.getMainLooper() and throws IllegalStateException naming the bus. That check has nothing to do with which bus type comes in. It only needs a bus object for the message. So the fix is to retype the parameter, in the interface method, both anonymous implementations and the doc link, to the fully qualified com.squareup.otto.Bus.

I qualify the name in place rather than adding an import, so that it cannot be confused with any local name. Callers that pass a b_2 probably have to switch to Bus, so the call sites still need a look. A test should check two things. The main-thread enforcer should throw off the main looper and also on a thread with no looper, and it should pass on the main thread. The no-op enforcer should accept any thread.